In the classroom query screen, stale selections survive after the input that produced them changes. If the chosen end period comes before the start, the period text is cleared but the old period values stay behind. Switching school area keeps the previously chosen building. Queries should not run with these leftover values.

In the period picker callback, when selectedFirstIndex is greater than selectedSecondIndex, the code shows the "请选择正确的节数" toast and empties tvPeriodValue, but leaves selectorStart and selectEnd at whatever an earlier valid pick set. The UI then looks empty while the query probably still sends the old range. I reset both fields to 0 there, which I take to be the unselected state. I still need to check how the query code treats 0. Likewise, loadBuilding sets tvSchoolValue to the new area and rebuilds schoolBuilding and selectorBuildingIds, but it keeps tvBuildingValue and selectorBuildingId. The old building ID may not belong to the new campus.

I clear these values at their source rather than checking them at query time. Each time the triggering input changes, the screen and its state stay in step. Clearing selectorBuildingId to null assumes the query checks for null before using it, and I should confirm that. The valid-range branch, which sets period, is unchanged. A test should cover three things: an invalid period pick after a valid one leaves both selector values at 0; picking a new campus clears the building text and sets selectorBuildingId to null; a valid pick still fills the fields.